The UMeng helper's app-key accessor, getUMENG_APPKEY, is named in constant style, unlike its sibling getUmengChannel. The code around the channel pre-init is also untidy: a misleading testCode variable, a stray semicolon, and a call whose result is discarded. This should read consistently, with the tests kept in step.

Right now UMengUtil exposes getUMENG_APPKEY() next to getUmengChannel(). The mismatch makes callers guess the casing. I'm renaming it to getUmengAppKey() to match the channel getter. I'm renaming rather than adding an alias, because keeping both would leave two names for one value. Every caller has to move with it. The MainProcessTest assertion that compares UMUtils.getAppkey against the helper's key is one. I still need to search the project for other uses. In preInit there is a bare activity.getApplicationContext().getPackageName() call whose result is thrown away. The second log line after it already calls it, so dropping the bare call changes nothing that matters. In MainProcessActivity, operation code 2 reads the "channelCode" extra into a variable called testCode. I'll call it channelCode in both the variable and the log message, and drop the trailing semicolon.

Behaviour stays the same. The existing test still pins it down. Running with operationCode 2 and channelCode "lenovo" must finish the activity. It must set getUmengChannel() to "lenovo". UMUtils must report that channel and the same key that getUmengAppKey() returns.